The login response model still uses the old JSON field-name annotation, while the other data models are moving to Moshi. Login parsing should use the same library, so the status and token fields map by their JSON names and the old JSON dependency can be dropped.

LoginApiResponse nests a Response, which extends BaseErrorResponse, and a PdoToken. Their properties carry the JsonField annotation from the json package, naming status, accessToken, accessTokenExpiry, refreshToken and innerToken. The rest of the data models are switching from JsonName annotations to com.squareup.moshi.Json. If this file keeps the old annotation, login parsing depends on a library the project is leaving, and Moshi would not see these names. I swap the import and put Json(name = ...) on each property. I keep the names and defaults unchanged, so a missing field still leaves an empty string or zero.

Some of the other files use the field: target, but I don't need it here because Moshi's Kotlin support reads the constructor parameter annotation. Whether pdoToken and response need explicit names, and whether BaseErrorResponse is annotated the same way, still needs a look. A test should parse a sample login payload and confirm that status, every token field and the Long expiry map, and that absent fields keep their defaults.